Voice clip playback on the user homepage misbehaves in several ways. If playback fails while preparing, the voice animation keeps running and the user gets no feedback. Tapping a new clip while one is playing schedules a delayed restart that still runs after the page is destroyed, and may touch a player that no longer exists. Each play request also makes a new proximity-sensor binder without releasing the old one, and it is made only after preparation has started. Playback should fail cleanly with a "播放失败" message, and leave nothing running after the page closes.

Right now the play method makes a new MediaPlayer or reuses the existing one, then calls prepareVoice. Only after the whole if/else does it make a new AudioSensorBinder. So in the branches that prepare at once, the binder is built after prepareVoice has already run, and the field is overwritten without releasing whatever binder was there before. prepareVoice probably relies on the binder being in place. When a clip is already playing, the code stops it and resets the UI, then posts the reset and re-prepare on a fresh Handler 500 ms later. Nothing keeps that runnable, so onDestroy can't cancel it. If the player is released and nulled first, the runnable will probably hit a null mediaPlayer. Separately, the catch block around preparation only prints the stack trace, so the animation and icon stay in their playing state.

My fix is to move binder creation into a helper, bindAudioSensor. It releases any existing binder, then makes a new one, and it is called in each branch before the prepare. In the stop branch, stopVoiceAndAnimation already releases the binder and nulls the field, so the helper just makes a new one there. For the delayed restart, I post on the page's existing handler field instead of a throwaway Handler. I keep the task in a pendingRunnable field so onDestroy can remove it and clear it. The runnable clears the field itself and returns early if mediaPlayer is null. I'm not cancelling in pause in this change; whether onPause should also remove the callback still needs a look. The pendingRunnable field has to be declared with the other fields. In the catch I call stopVoiceAndAnimation and show "播放失败".

Tests should cover three things. Destroying the page inside the 500 ms window must not reset or prepare the player. Switching clips must release the old binder exactly once. A failing data source must end with the animation stopped and the toast shown.